Device-information helpers live in two parallel utility classes, `DeviceInfo` and `DeviceInfo2`, and callers import one or the other seemingly at random. This push command handler uses `DeviceInfo2` to refresh the client id and to read the serial number and ROM name. The helpers should be consolidated so that every caller, this handler included, uses the single `DeviceInfo` class, leaving one place to maintain device-identity logic.

Right now the command handler imports `DeviceInfo2`. Inside the task's `execute()` it calls `DeviceInfo2.refreshCid()` and then puts `DeviceInfo2.getSerialNumber()` and `DeviceInfo2.getRomName()` into the data map next to values taken from `ClientInfo`. `DeviceInfo` already builds a device string out of `DeviceInfo2.getAndroidId()`, `getTargetSdkVersion` and `getCpuAbi`, so the two classes depend on each other and split one concern. I'm folding the helpers into `DeviceInfo`, which brings in its extra imports such as `Build`, `DimManager`, `SettingsStore` and `SaveCidTask`, and then pointing every caller there. That includes `ClientInfo`, `NetworkUtils`, `FileHelper`, `SettingsStore`, `TaskScheduler` and this handler. I'm not keeping `DeviceInfo2` as a thin delegating shim, because that would leave the split in place.

For this file the change is only the import plus the three call sites. The map keys and the order of entries stay the same. What I have to confirm is that `DeviceInfo` exposes `refreshCid`, `getSerialNumber` and `getRomName` with the same signatures and behaviour, since the payload values must not change. I also still need to search the rest of the project for any remaining `DeviceInfo2` references before the class can go. A test should check that the uploaded map holds the same serial-number and ROM-name values as before, and that the client-id refresh still runs before `ClientInfo` is built.